The language-selection callback is written against unclear single-letter types and methods (x.f, x.d, x.y, with callbacks a and b, and response.a() and response.b). It does not read as a Retrofit callback and is hard to maintain. Other network callbacks in the app are moving to the standard Retrofit API. This one should match them and keep its current behaviour.

LanguageCallback implements x.f<LanguageResponse>. It overrides a(call, t) for failure and b(call, response) for the reply. It checks response.a() and reads response.b as the body. What these names mean is unclear from the code alone. They seem to line up with Retrofit's Callback, Call and Response. SongListFragment's songs call is being moved off the same d/f/y names to retrofit2.Call, Callback and enqueue in this same effort, so I'll do the same here. I'll implement retrofit2.Callback<LanguageResponse>, rename the overrides to onFailure and onResponse with Call and Response parameters, use response.isSuccessful in place of a(), and use body() in place of b. This is a mapping of names, not a rewrite.

The logic stays as it is. The indicator still hides only when fragment.isVisible. The result is still applied only while visible, since requireContext throws after detach. The !! on the body and on status also stay. Whatever enqueues this callback in LanguageSelectingFragment probably still uses the old call type and needs a look so it compiles against retrofit2.Call. A test should check that a successful reply with status true applies the data, and that a failure or a detached fragment does not crash.